The code that reads the PieChart's XML attributes keeps the styled-attribute array in a local called `tmp_array`. The name says nothing about what the array holds, and every attribute read uses it, so the block is harder to follow than it should be. I want the local to have a name that says it holds the view's styled attributes. Behaviour must not change: the same attributes are read with the same defaults, in the same order, and applied with the same setters.

When `attrs` is non-null, the constructor gets a TypedArray from the theme for `R.styleable.PieChart` and reads several values from it. It reads `thickness` with a default of 50 px, straight into `m_line_thickness`. It reads `sliceHighlight`, `centerBitmap` and `sliceSeparationAngle` and passes each to its setter. It reads `scaleSteps` and calls `setScale(true, …)` only when the value is non-zero. Finally it reads `scaleSliceIcons` and `sliceLabelMargin`. The only problem is readability. Every one of these reads goes through `tmp_array`, and that name hides what the object is.

I am renaming the local to `attributes` and leaving everything else alone. I could also pull the whole block into its own helper method, since it is a self-contained unit of work. That is a bigger structural change than this needs, though, and a plain rename keeps the logic easy to compare line for line. The new name is distinct from the `attrs` parameter, so the two won't be confused. A local named `attributes` would silently shadow any field with the same name, so I still need to check the class for such a field.

Nothing else has to change, because the variable is local to this block. There is no change in behaviour to test. If I want a guard anyway, a test should inflate the view from XML with these attributes set and check the resulting state. It should confirm the thickness value and the label margin. It should also confirm that a `scaleSteps` of 0 leaves scaling off, while a non-zero value turns it on.